The semantics block in RecentActivityComponents, and the test-tag lambdas in other screens, are cast to the unclear type R0.j_2. They should use Compose's SemanticsPropertyReceiver instead, so the list's semantics type reads clearly and matches the other screens.

In RecentActivityComponents, the remembered semantics lambda is cast unchecked to a function taking R0.j_2. That block is passed to R0.l_2.a together with listModifier to build the semantics modifier. Nothing here says what R0.j_2 is. The other semantics lambdas, in the auth, home, onboarding and payment code, are being moved to SemanticsPropertyReceiver too. Leaving this one cast on the old type would make it the odd one out. It would also risk a mismatch with whatever R0.l_2.a, R0.t_2.f and R0.u_2.a now expect, and that needs a look.

I'm keeping the change small: import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the function type in the cast. The remember logic, the composerImpl calls and the arrangement stay as they are. Because the cast is unchecked, a wrong receiver type would only fail later, when the lambda is invoked. A test should render the list and check that its semantics apply without a ClassCastException.